The call-screen test that starts a channel session and immediately stops it checks that a join was sent by watching the socket's result events for a reply. That depends on the server answering within the wait window and on the first reply being the join, so the test is brittle. It should instead confirm that the session itself has sent the channel join, independent of reply timing.

Right now the test subscribes a TestObserver to socket.getResultEvents() before building the ChannelSession. After session.stop() it waits up to 10000 ms for one value and asserts that the first value isCommand("channel_join"). That assertion is about server replies, not about what the session did. A slow or missing reply fails the test, and so does any other result event that arrives first, even when the join went out correctly. The session already records its last channel event in a private lastChannelEvent field, which is probably set when it sends the join.

I'll drop the observer and poll that field with LivePreview.waitFor("the join is sent", ...), comparing "channel_join" to ReflectionHelpers.getField(session, "lastChannelEvent"). The test already reads private state this way (resultSubject on socket), so it fits. The TestObserver import goes away. One thing to check is whether the field keeps "channel_join" after stop() or gets overwritten by a leave, since stop() runs before the wait. The rest of the test, which pushes a busy channel_leave into resultSubject, stays as it is.